The AdminPushMessage request listeners each take the result callback under a different nested type name, such as RemoteActionCompatParcelizer, LoadCallback, ResultCallback and MoimResponseCallback. They are all invoked the same way, with a success flag and the response. Because of these mismatched names, a caller cannot hand the same callback to different requests, and the type name says nothing about its purpose. The callbacks should share one clearly named response-callback type across all of these listeners, without changing when callbacks fire or what they receive.

In this listener the callback field, the constructor parameter and the local copies in onResponse and onFailure are all typed AdminPushMessage.RemoteActionCompatParcelizer. The name does not say what the type is. The class only ever calls IconCompatParcelizer on it: false with null when the response is null or the request fails, and true with the response after the error toast. Sibling listeners declare the same role under other names, including MoimDataListener, onBackPressed and the moim-user listener. So the real problem is that one callback contract is spread across several names.

I am retyping everything to a single AdminPushMessage.ResponseCallback. I am not adding adapters between the old types, because adapters would keep the redundancy and add more indirection. This file needs five textual edits: the field, the constructor parameter, and the three local copies. The method it calls keeps the name IconCompatParcelizer and the same arguments, so the control flow stays exactly as it is. The toast still shows and the true callback still fires even when the response had no data. The null checks on callback still guard every invocation.

The other listeners and their construction sites in AdminPushMessage need the same retyping. ResponseCallback has to declare the same two-argument method that all of them call. I still need to check that none of the old nested types carried a different signature or extra members that some caller relies on, and that every place building these listeners now passes a ResponseCallback. A test should pin down that a null response and onFailure each yield false with null, and that a non-null response yields true with that response. It should also confirm that a null callback causes no crash.